The init observer and its neighbouring helpers call PeltedorView through single-letter members such as l, j, i, e and g. Nobody can tell at a glance what these calls do without opening PeltedorView and tracing each one. I want these call sites to read clearly by intent: tracker lookup, data-manager lookup, locale setup, update requests and on-screen tracking. Behaviour must stay exactly the same.

Today the observer reaches into PeltedorView through letters. It sets the price formatter, and then l(view) gives it the tracker, which gets the new init. After that, j(view) gives the data manager, whose scope launches InitStateSetter. Next, i(view) gets setLanguage with the config's language. The observer then installs DataUpdateRequestHandler. Next, e(view, type, null, 6) runs twice, first for PeltedorLocalData and then for PeltedorData. Last comes g(false). None of this is wrong, but every reader has to decode it.

PeltedorView's members are taking descriptive names across the codebase: getPeltedorTracker, getDataManager, getLocaleResources, requestUpdate and trackOnScreen. So this file only needs its calls renamed to match. I'll keep the order, the arguments and the literal flag 6 exactly as they are. The order matters here: the tracker must get the init before the data manager starts its state update, and local data is requested before PeltedorData. Other callers have to follow the same renames, such as DataManagerFactory, DataUpdateRequestHandler and the product feed test. I should search for any remaining uses of the old letters. Compiling and running the existing tests should be enough to confirm that nothing changed in behaviour.